The test driver cannot simulate a user scrolling a list to its end, and it has no way to make the app's requests fail as if the device lost its network. Without these, tests cannot check paging or load-more behaviour, failed loads, or taps made before data arrives.

Right now AppDriver can tap, type, go back and let the clock run with waitSeconds, but nothing in it moves a list. So a load-more triggered by reaching the end of a RecyclerView never runs in tests. I want scrollToEnd(id): find the view, scroll it far up, then far down, then wait about 1.5 seconds so the paging request and its callback can finish. The upward scroll first means a second call still counts as a fresh finger scroll to the bottom. It does not just sit at the end.

For offline I take the simplest route the code allows. The app reads its server from the api.server system property, and tests already set that property to a stub server. So offline() saves the current value in a field and points the property at port 1 on localhost, where connections fail. online() puts the saved value back. Two things are probably true but should be checked: the Retrofit client has to pick up the property change for each request rather than caching it, and offline() should not be called twice without online() in between, or the saved value is lost. Tests should pin down several cases: a failed page load adds no items, the next scroll still loads the next page in place, and taps made while offline do nothing.